When editing goods, photo uploads and removals all run at once, so one failure does not stop the others and is not reported at the right point. Also, opening a saved item whose goods attribute is 1 leaves the serial-number and cost-method spinners editable. Both should behave correctly.

Right now the upload and remove requests are combined with `Stream.merge`, so they all run at the same time. `checkSuccess` probably only sees whatever reaches it downstream, which means a failed request does not stop the ones after it. I'll fold the list with `reduce` and `concatMap` instead. Each request then starts only after `checkSuccess` has passed on the one before it, and the last response still flows on to the existing downstream check. A single-element list reduces to itself, so that case does not change. When the list is empty, the current fallback to the save response stays as it is.

For the edit path, I read the "商品属性" value from the bundle into `goodsType` before calling `setSelection` on `goodsTypeSpinner`. When it is 1, I disable `costMethodSpinner`. I also AND the condition into the current enabled state of `serialNumSpinner`, so any earlier restriction on that spinner still holds. I still need to confirm that the `goodsType` field exists and that the spinner's selection listener agrees with this. Tests should check that both spinners are disabled for attribute 1, and that a failed upload stops the requests queued after it.